The navigation direction classes for the edit-route screen, and for the other screens alongside it, return and implement types from a package named o3, with the unclear names g_2 and a_2. Nobody reading or calling these factories can tell what they produce, and the code does not line up with the AndroidX Navigation API that the rest of the app navigates with. The directions should be expressed in terms of the standard AndroidX Navigation types. Callers then get a recognisable directions type, and the classes read like ordinary Safe Args output. What each action does at runtime must not change.

Right now EditRouteFragmentDirections imports o3.a_2 and o3.g_2. The argument-free factories, actionEditRouteFragmentToAutoRouteDraraRoFragment and actionEditRouteFragmentPop, are declared to return g_2. Each one builds a new a_2 from a single ResourceIds action id. The three argument-carrying action classes implement g_2 and keep their arguments in a HashMap keyed by argument name. Going by its use, g_2 is probably the directions interface and a_2 the action-only implementation that takes just an id. The names are unclear, so I want the well-known equivalents: NavDirections for the interface and ActionOnlyNavDirections for the id-only case.

I am keeping the current structure. Each call still returns a fresh object, the action ids stay as they are, and the HashMap-based argument handling, getters and equals inside the nested classes stay untouched. Only the declared type and the constructor call change. I could rewrite the factories as Kotlin Safe Args output, but that would change how arguments and defaults are handled. That includes the behaviour that tells an unset key apart from one holding a default value, so I leave it alone. I also need to check that the interface methods the nested classes override line up with NavDirections.

The same swap has to happen in every other directions class that uses o3: the DraraRo, detailed-info, harbour, legal-info, route-detail-map, map-settings and galte-tro directions. Doc comments that name a_2 should be reworded too. After that, any remaining reference to o3.g_2 or o3.a_2 in callers still needs a look. A test should check three things: that each factory returns a NavDirections whose action id matches the ResourceIds constant, that the pop actions carry an empty argument bundle, and that the nested action classes still produce the same argument bundles as before.